The refresh-related consumers in the vehicle UI hold their pull-to-refresh layout under an unclear type name, `f_2`, from an odd package. The code should use the refresh library's real public API types, so it reads clearly and stays tied to the library's contract.

Today PagedListLoadConsumer keeps a CarGarageFragment2 owner and a listener typed as `b.u.a.b.d.b.f_2`. In accept it copies both fields to locals and casts the value to PagedList before submitting, sorting and updating the load-more state. What `f_2` is remains unclear from its name. The sibling consumers already import SmartRefreshLayout from `com.scwang.smart.refresh.layout` and cast to it, so the field is probably the library's RefreshLayout interface under a different name. I plan to switch the import, the field type, the constructor parameter and the local variable to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll keep it as the interface rather than narrowing it to SmartRefreshLayout, so callers still pass the same object and the accept logic and its ordering do not change.

The same swap has to happen in every class that uses `f_2` as the layout: PagedListConsumer2, RefreshFailConsumer, RefreshFailureConsumer, PagedListHandler and the others. Listeners implementing `b.u.a.b.d.e.f_2` should become OnRefreshListener, with `a` renamed to `onRefresh`. Obscure calls such as `m(false)` become `finishRefresh(false)`. Every call site that builds these consumers still needs a check that it compiles against the new type. A test should confirm that PagedListLoadConsumer accepts a RefreshLayout and still runs the list update before the load-more state.